Opening a game's live-and-match page by its page URI (for example with a game_id) does not work. The game home fragment behind the live tab still calls helpers by names and call shapes that no longer line up with what the project provides for clipping the background bitmap, building the tab list, getting the data-source arguments, showing the confirm dialog and loading the header image. The page should open and show the game's current match, teams, score and season schedule on the match tab, and the game's live rooms on the live tab.

Today the fragment reaches helpers in several ways. It clips the egg background through an extension call, bitmapHasEgg.clipBitmap(...), imported from the wegame livestream package. It builds the tab lookup from getMyTabList() plus getSpecialTab(). It seeds DataSourceConfig.Builder with LiveStreamModule.getDefaultArgs(). It shows the close-community prompt through context.showConfirmDialog. It loads the header picture with asDrawable(picUrl) and transform(...). These call shapes probably no longer match the project's current helpers, so this fragment is what stands between the game page URI and a working screen. I want to line each call up with what the project offers now: the drawIntoPool function, the myTabList and otherTabList properties, getDsListArgs(), a top-level showConfirmDialog that takes the context, and the loader's load and loadAll.

For the bitmap I could rename every call site to drawIntoPool. I would rather import it under the alias clipBitmap and call it as a plain function with the bitmap as its first argument. That keeps the intent readable where it is used and keeps the change small. Everything else in that try block stays as it is: the screen width and height from the size helper, then bkgHeight. The tab lookup keeps its find semantics. The user's own list comes first, so an id found in both lists still resolves to the user's tab, and an unknown id still falls back to the default bean.

Nullability needs care. `context` is nullable in a fragment. The dialog call now passes context!! explicitly, and the size helper's getWidth and getHeight will accept a nullable Context and unwrap it themselves. The lambda that opens the live center still reads context.resources to build the scheme. I need to check that it compiles against the nullable type and does not crash if the fragment is detached before the user taps confirm. Alongside this, LiveTabsFragment should put the resolved game_id into its arguments, so the game page's tabs are scoped to the game in the URI.

A test should open live_game_page_detail with game_id=26 as a signed-in guest and advance the paused main looper in small ticks. On the match tab it should find the tab titles, both team names, the "1 : 0" score and the season label. It should scroll the schedule list to its end and find the next match. Then it should switch the view pager to the live tab and check that the game's room titles appear.